Our socket request calls, such as the ticket update and the other ChatService call wrappers, go through a helper with an awkward dollar-sign name, `sendRequest$default`. It reads poorly and is hard to find in searches. Please give it a readable name while keeping request behaviour exactly the same.

Right now TicketUpdateCall builds its JSON inside a try block, adding postpone_date when one is set. It then calls `SocketManager.sendRequest$default` with the endpoint "api/v1/ticket/update", success and error callbacks from ChatService, `false`, and mask 16. Per the comment, the mask means the trailing flag takes its default. The only problem is the helper's name. Its `$default` suffix is unclear and hard to grep, and it looks like something callers shouldn't touch, even though every call wrapper relies on it.

I'll rename the static helper in SocketManager to `sendRequestWithDefaults` and leave its signature alone. Each call site then changes only the method name, with the same arguments, including the `false` and the 16. I'm not reworking the mask into named parameters, because that would touch every caller's semantics. All the wrappers need the same edit: UserFindCall, ClearFcmCall, CheckMessageCall, MapUpdateCall, TicketCreateCall, GroupCreateCall, DraftSetCall, MessageCreateCall, GetProfilesCall and probably others. I still need to search for any remaining reference to the old name. A test should confirm that each endpoint still sends the same path, payload and default flag.